The menu and button classes still refer to their collaborators by placeholder names such as Class_fd, Class_am, Class_ba, Class_bk, Class_eh and Class_cq. Anyone reading MenuItem has to jump into each of those classes to learn that one is the base view, one is the click callback, one draws, one holds touch and screen state, one is the game screen and one is the font. I want those types to carry names that say what they are, so the UI code reads on its own. Behaviour, layout and hit testing must stay exactly the same.

MenuItem holds a label or icon, a command, an optional listener and a payload, plus a position and size. Its default width and height come from two static fields on Class_fd. When it fires, it calls listener.Class_aa(command, data), or it falls back to Class_eh.Class_ao().Class_ab when there is no listener. paint takes a Class_ba and draws the icon centred on half its size using Class_ba.Class_aa and Class_ab, or it draws one of two Class_eh background images and the text through Class_cq.Class_ad. checkPressed asks Class_bk whether the pointer is inside a box padded by 3 pixels on every side and reads the Class_an, Class_ao and Class_ap flags. Nothing here is wrong at run time. The problem is that none of those type names says what the type does.

From how they are used, the roles are fairly clear. Class_fd is the base view that Menu extends. Class_am is the callback interface that Menu implements and that every button stores. Class_ba is the painter passed to paint. Class_bk holds screen size and pointer state. Class_eh is the game screen singleton. Class_cq holds fonts. So the names become View, ButtonListener, Painter, GameCanvas, GameScreen and GameFont. I am renaming only the types, not their members. Class_gt, Class_an, Class_aa and the rest keep their names for now. Renaming the members too would reach into far more files, and their meanings are less clear from these call sites, so that can wait for a later pass.

A type rename has to be complete across the project or the build breaks. The two Button classes and Menu use the same types in the same way and need the same edit. Every other user of these six types also needs updating, including the declarations themselves, the Menu layout code that reads Class_bk.Class_ba_2 and Class_bd, and any import lines. The wildcard import of package c probably covers most of these, but I still need to check for explicit imports and for reflective or string references to the old names. It is also easy to miss one of the near-identical button classes, since they differ mostly in names such as hovered, highlighted, pressed, draw and paint.

There is nothing new to test for behaviour, because the logic and every constant stay the same. The check is that the project compiles. Ideally an existing test or a manual run also confirms a few things are unchanged: a menu item fires its listener, or falls back to GameScreen when the listener is null, and the padded hit box and the clearing of GameCanvas.Class_an after a click still behave as before.